The web view screen sets its background colour with a bare integer literal. Readers cannot tell at a glance that this means a see-through background. We want the intent to be readable in the code while keeping the look of the page exactly as it is today.

In the web view activity, setup calls webView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the web view lets whatever sits behind it show through while the page loads and wherever the page has no background. The behaviour is fine. The problem is that a bare 0 reads like "no colour" or "black", and someone could later "fix" it wrongly. Android already has a named value for this, Color.TRANSPARENT, which is also 0. Using it, with the android.graphics.Color import, keeps the result the same at runtime and states the intent.

Nearby screens have the same habit of magic numbers. A share call passes scene 0 where the WeChat SDK has a named session scene, and a toast passes 0 where Toast.LENGTH_SHORT exists. I'm replacing those in the same spirit, and dropping the comments that only existed to explain the literals. There is no behavioural edge case here. A quick check should be enough: the page still renders over the layout background, with no black flash before content appears.